The two setError overloads on TextInput take parameters named num and str. The names give no hint of what the values mean. Callers and maintainers should be able to tell at a glance that one takes a string resource id and the other takes message text. Behaviour must stay exactly as it is.

Right now setError(Integer num) resolves the id through getContext().getString when it is non-null and passes null otherwise. It then calls setError(String str). That overload sets the text of both secondTextView and firstTextView only when str is non-null, and it always applies the accentRed colour to both views. The behaviour is fine, but the names num and str describe types, not meaning. I'm renaming them to messageId and message so they match the doc comment, which already talks about a resource id and a message.

This is purely a rename. The null checks, the null passthrough that keeps the current label but still turns it red, and the colour calls all stay identical. Java overload resolution depends on types, not parameter names, so callers are unaffected. Existing tests for the null and non-null paths should pass without any edits. The WheelOfFortuneActivity locals are getting the same kind of renaming at the same time.